Many datatype classes' toString methods create a MaskingUtils object that is never used. This is dead code. It adds a needless dependency on the masking utility and confuses readers about whether masking happens. Clean it up so toString output stays the same.

In NewCustomerInfo.toString the method builds a StringBuffer, then calls new MaskingUtils() and throws the instance away. After that it appends fields such as customerNo and cycleCode through their own toString or domain helpers, so nothing is masked. The same stray construction appears across many sibling datatypes, sometimes assigned to a local like masker, mu or masking that is never read. The plain fix is to drop the statement and, where it was the only use, the MaskingUtils import. I don't want to start actually masking fields here. That would change logged output and needs its own decision about which fields count as sensitive.

One edge case needs a look. If the MaskingUtils constructor has side effects, such as static initialisation, removing the call could change behaviour. It is probably inert, but I'll check. Each file has to keep compiling once the import is gone. A test should pin the exact toString text of a populated instance, so it shows the output is unchanged, including null fields.